When a trade opens with nothing yet on offer, items the partner adds later do not appear on the hero's trade screen, and count updates for them can fail. The hero should see exactly what the partner is offering, including its current count.

When the trade group is parsed, slotsA is only allocated if the item count byte is above zero. A trade that starts empty therefore leaves slotsA null. Any later message that puts an item into a place or changes its count has no array to write into. The count-update path also dereferences slotsA[slot] without a check, so a count change for a place the client never filled probably fails. I always allocate slotsA: sized to the count when items are present, and 8 places otherwise. I pick that over null-checking every use, because the later updates need an array to fill. In the count update, zero still clears the place, but a nonzero count for an empty place is now ignored instead of crashing.

I need to confirm that 8 covers every place index the server can send. The test extends the partner scenario. After Bo's offer drops to two potions, the hero's view must show a count of 2 at place 0. A helper reads activeGroup.slotsA and that place's count from MenuScreen.player, and treats a missing place as 0. The check polls for up to 5000 ms.